The emphasized-button helper in the CSS defaults provider takes a parameter called textColor, but that value is used as the button's colour when it is not enabled. The name misleads readers and callers about what colour to pass, so it should say it is the disabled colour.

In injectEmphasizedButton, the second argument is the base value handed to Stateful.of. Every later .with entry requires SystemStates.STATE_ENABLED: enabledColor alone, hoverColor with hover, armedColor with armed. So the base value only applies when none of those match, which in practice means the button is disabled. Calling it textColor suggests it colours the label, and a caller could reasonably pass a foreground colour there. I'm renaming the parameter to disabledColor and updating its single use in Stateful.of.

This is a rename only. The parameter's position and type are unchanged, and so is what solidButton resolves to in each state, so existing callers still compile and behave the same. I don't plan to reorder or add parameters, since that would touch every call site for no behavioural gain. Call sites are probably worth a quick look to confirm they pass a disabled-appropriate colour. If there is a test, it should check that a button that is not enabled resolves to the second argument.